In DrawerAdapter's getView, the inflated drawer row sits in a local variable called v1. The name says nothing about what the view is, which makes the method harder to read. Rename it to something descriptive, keeping the adapter's behaviour exactly as it is.

Right now getView inflates R.layout.drawer_list_item into a local named v1. It looks up the ImageView drrimg and the TextView drrtext from it, sets the text and image or padding by position, and returns v1. The only problem is the name: v1 hints that there is a v2, or that it is a version of something, when it is just the row view for one drawer entry. I'm renaming it to row, which is a common name in adapter code and matches what the variable holds.

This is a local, so nothing outside getView refers to it and no other file needs to change. I'm not reworking the method, for example to reuse convertView. That would change behaviour and belongs in a separate change. No new test is needed beyond checking that the drawer still renders each item's text and icon as before.